The singleton that holds the SDK's tracking state is named as if it watched activities. It only holds whether tracking is enabled, the log level, and whether the host requested logging, all set from the remote config and the start options. Readers of the tracker factory and its callers get misled about its role. The class should carry a name that matches what it holds.

The factory checks `ActivityMonitor.getInstance().isTrackingEnabled()` before it builds a `ViewTracker` for native or web views, and before it picks `plugin.a()` over `plugin.b()`. The class's own comment says it holds the tracking state that the remote config and the start options set. Beside it sits a separate `ActivityState`, which `MoatAnalyticsImpl` initialises with the application. Having two classes named `ActivityMonitor` and `ActivityState` invites confusion. I am renaming the class to `TrackingState` instead of moving the flags into `RemoteConfig` or `ActivityState`. A pure rename leaves behaviour untouched: the same volatile fields, the same singleton and the same `LogLevel` enum.

Every caller has to follow. That means the three checks in this factory, `TrackerSelector.select`, `RemoteConfigHolder.apply`, `MoatErrorReporter`, `MoatAnalyticsImpl`, `DebugLogger`'s debug and verbose gates, and `RemoteConfig.getLogLevel`, which returns the nested enum. Any remaining references elsewhere in the package still need a look. The compiler catches those, so the build is the main check. Existing tests should still pass unchanged. They should show that disabled tracking yields `Inert.Tracker` and that a null partner key does the same for the native view tracker.